The hand-written GraphQL adapters for the post, message and comment queries, including the one for a post's author, are built against an older composite-adapter API and a different context type than the Apollo 3 runtime uses. They should implement the standard Apollo adapter interface so the module compiles against the current library and can be composed with its built-in adapters.

Right now UserInfoAdapter implements CompositeAdapter<GetPostQuery.From>, with fromJson taking a CompositeAdapterContext and toJson taking (writer, value, adapterContext). The file already imports CustomScalarAdapters and NullableStringAdapter, so the field adapters it delegates to probably expect CustomScalarAdapters, not the composite context. I'll switch the class to Adapter<GetPostQuery.From>, have both methods take CustomScalarAdapters, and put toJson's parameters in the order (writer, adapterContext, value), since that is what the interface I'm moving to declares. The field handling stays as it is: nickname and profile_pic are both read as nullable, and both keys are always written, with JSON null for a missing value.

This isn't limited to one file. GetPostQueryAdapter2, UserAdapter, GetMessagesQueryAdapter, CommentsAdapter and PageEdgeAdapter get the same treatment. Wherever they nest through ObjectAdapter(...).nullable(), the toJson call also has to take the new argument order. Other adapters in the package probably need the same conversion, so I'll look for anything still importing CompositeAdapter. A round-trip test should read and write a From with a null profile_pic and check that both keys appear, with an explicit null.